The style-loaded handling for the nearby map screen does not build against the current NearbyMapFragment. The nearby branch reaches into the fragment's view binding and camera listener directly, and asks the fragment for resources through a call it does not offer. As a result the nearby screen cannot get its label localization, scale bar, logo, attribution, compass and location puck set up when the style loads. The handler needs to use what the fragment actually exposes, and the nearby screen's map setup must otherwise behave exactly as it does now.

In StyleLoadedHandler, the branch for case 2 casts the target to NearbyMapFragment. It picks a locale from the first entry of the configuration's locale list, falling back to Locale.ENGLISH. It then takes the fragment's map view and configures the scale bar, logo, attribution, compass and location component, and registers the fragment's camera listener as a position listener. Every map-view access goes through the field nearbyMapFragment.binding, the listener comes from the field cameraListener, and resources come from requireResources().

I think the cause is in how NearbyMapFragment is shaped now. It probably keeps binding and cameraListener private and exposes them through getBinding() and getCameraListener(). requireResources() is probably not a method a Fragment offers at all; getResources() is the standard accessor. So the branch probably fails to compile, or at best depends on members the fragment no longer exposes. I still need to confirm those getters exist and return the same objects the fields did. In particular, getBinding() should hand back the live binding rather than a copy or a fresh inflate.

The fix is to go through the fragment's public surface: getResources() for the configuration, getBinding().mapView at each of the five map-view call sites, and getCameraListener() for the position listener. I could instead widen the fields' visibility so the handler compiles unchanged. That would push the fragment's internals back out just to suit one caller, though, and the handler is only a consumer. Keeping the fragment's encapsulation and reading through accessors is the smaller and more honest change. Everything else in the branch stays as it is: the builder values, the margin handling, the ModuleDispatcher arguments and the order of applyEnabled, settings assignment and applySettings.

There are some edge cases. getResources() on a fragment that is not attached would throw, just as a require-style call would. The handler runs on style load, which probably happens only while the view exists, but that timing is worth a look. getBinding() may likewise have a non-null assertion tied to the view lifecycle, so a style load arriving after the view is destroyed would fail there. The null check on the locale and the fallback to English stay in place. The branch still reads mapboxMap as a field and guards it with a null check. I should check that this field is still reachable from here, or whether it also needs an accessor.

A test should load a style with a NearbyMapFragment target and check four things. The labels are localized to the configuration's first locale. The logo and attribution are placed at position 80 with the bottom margin of 80. The compass is placed at position 8388613 with a top margin of 79. The camera listener returned by getCameraListener() is registered on the location component. It should also confirm that the branch builds and runs without touching the fragment's private state.